The rank header in the news feed misbehaves when its data is refreshed. Each refresh inflates the ranking layout into the header again, so views pile up, and registers the "refreshRankData" broadcast receiver again, so one broadcast triggers the refresh logic several times. After the header has been hidden because both rank lists were empty, it never comes back when data later arrives. The header also crashes when the team-members rank list is missing entirely. The header should keep a single layout and a single receiver, reappear when rank data exists, and cope with a missing members list.

Right now `init(context)` runs from the constructors and again from the refresh path, the one that starts the service and then reads `getRankHeaderResponse()`. Every call inflates `news_feed_ranking_layout` into `this` with attach set to true, then looks up `rlHeaderMain`, `txtTeamName` and the rest with `findViewById`. A second inflation appends a duplicate subtree, and `findViewById` resolves to the first match, so the visible copies and the updated ones may drift apart. `init` also calls `context.registerReceiver(rankRefreshReceiver, ...)` unconditionally, so after N refreshes the same receiver is registered N + 1 times, counting the call from the constructor. The comment in the refresh path already admits this.

For the layout I can guard inflation on `rlHeaderMain == null`. That field is only assigned after the first inflate, so it works as a "has been inflated" marker without adding state. The view lookups can keep running each time because they are cheap and idempotent. For the receiver I will add a `receiverRegistered` boolean, set it after a successful register, and clear it in `unRegisterReceiver` after `unregisterReceiver` succeeds. If unregister throws, the flag stays as it was, which matches what actually happened. I prefer this to moving registration out of `init` entirely, because callers probably rely on `init` to set the receiver up, and I don't want to audit every caller.

In the method that applies `ranksData`, the final check calls `setVisibility(GONE)` when both lists are empty, but nothing ever sets the view back to VISIBLE. So once it is hidden, it stays hidden. I will call `setVisibility(VISIBLE)` at the start, next to the existing block that sets the child sections to GONE, so each update begins from a clean state. The same check calls `teamMembersRanks.size()` directly, and a null list throws. The catch probably swallows the exception, but the view is then left half-updated. I will treat null as empty there. Code earlier in that method may also touch `teamMembersRanks` and still needs a look, and `teamRanks` is still assumed non-null.

Tests should pin down four things. Calling `init` twice leaves exactly one `rlHeaderMain` child. One broadcast after repeated refreshes triggers only one handling. The header goes from GONE to VISIBLE when non-empty data follows empty data. A null `teamMembersRanks` with an empty `teamRanks` hides the header without an exception. Unregistering and then re-initialising should register the receiver again.